In the endless-group classes, the "ValueRows" attribute is declared with an integer type. buildRef fills it with a list of row tuples that then get spread into the row columns. The declared type should match that list, so the attribute is treated consistently wherever it is read.

In Group__BPR640__sid1__EndlessGruppe, the constructor builds "ValueRows" at index 65 with Cache.PageFieldKeys.intConst46. The comment next to it says buildRef fills attr[65] as a list and spreads it into the row columns. So the declared type is probably a plain integer constant key, while the value is a list of rows shaped like what GetAccountsAndValueOnRowManager returns. I'll point the attr at the list-type key that the cache already exposes for row lists. Adding a new key or casting at the read site would just hide the mismatch.

The same "ValueRows" pattern is used in many sibling groups (BPR272, BPR440, BPR150, BPR300, BPR110, BNOTE330, BNOTE970, BPR980 and others), at indices 65, 66, 72, 88 and 113. All of them get the same correction so the generated groups stay uniform. Two things still need a look: whether listType173 really matches the accounts-value row shape, and whether anything reads these attrs as integers. A test should build one of these groups, populate the attr through buildRef, and check that the rows reach the Endless columns without a type error.